The room admin "followed" list adapter does not compile. It still imports and calls StringFormatUtils, but the framework's string formatting helper is StringFormatUtil. The adapter should build again and keep showing each followed user's formatted ID line the same way it does now.

RoomAdminFollowedAdapter formats the ID label by passing the blcok_ayome_id string and the user's erban number to StringFormatUtils.format. The framework utility that sibling adapters such as the block list use is StringFormatUtil, in the same com.xiaofeng.xchat_framework.utils package, and it has a format(String, ...) method. The plural name is probably stale and no longer resolves, so this file fails to compile. The fix is to point both the import and the call site at StringFormatUtil. I'm not adding an alias class or a local formatter, because the other adapters already rely on the singular helper, and matching them keeps one formatting path.

Nothing else in this adapter needs to change. The nick text, the manage click listener and the head-wear call stay as they are. I should grep the project for any remaining StringFormatUtils references, since other files are probably being aligned too. No test needs to change beyond a successful build. A quick check would confirm that the ID line still renders the formatted erban number.